The hand-written kotlinx-style serializers for the player, browse and search response models are hard to read. In FormatSerializer.serialize and several sibling serializers, the composite encoder from beginStructure is copied into a second local under a different name. That local is then used for most element writes, while the original is used only for endStructure. A reader has to check that the two names point to the same object. I want each serialize method to use one encoder variable throughout, with exactly the same output and behaviour.

Today FormatSerializer.serialize gets a CompositeEncoder from encoder.beginStructure(serialDesc) and stores it in output. It then immediately declares outputW as the same object. All seventeen element writes, indices 0 through 16, go through outputW. The closing endStructure call goes through output. Nothing is converted, wrapped or narrowed: outputW has the same static type, CompositeEncoder, and holds the same reference. The second name adds nothing, but it makes a reader stop and confirm that the structure is opened and closed on the encoder that received the elements.

The same pattern shows up in other serializers under different names. VideoDetailsSerializer, RunSerializer, ShareEntityEndpointSerializer, StreamingDataSerializer, SearchSuggestionsSectionRendererSerializer and MusicPlaylistShelfContinuationSerializer use structureEncoder or elementEncoder. BrowseEndpointSerializer uses extendedCompositeEncoder, a name that suggests a richer type even though it is declared as a plain CompositeEncoder. The redundant alias is the real problem: every file shows the same structure with a second name for one encoder.

The obvious choice is to drop the alias and use the beginStructure result everywhere. Each file keeps the name it already has for that result, such as output, composite or beginStructure. I considered renaming everything to one shared name across all the serializers. That would change more lines and make the diff noisier without making any single method clearer. I also considered deleting the original variable and keeping the alias, but the original name is the one already paired with beginStructure and endStructure, so it is the better one to keep.

The things to get right are ordering and exact calls. In FormatSerializer the explanatory comments stay next to the writes they describe. Those comments cover the non-null mimeType and quality writes, and Long rather than Int for contentLength at 6 and lastModified at 16. Each index must keep its serializer: StringSerializer, IntSerializer, LongSerializer or DoubleSerializer. The encodeIntElement and encodeStringElement calls must stay as they are rather than being turned into nullable writes. In StreamingDataSerializer the first write already used output, and only the later two used the alias. In BrowseEndpointSerializer the shouldEncodeElementDefault checks for indices 1 and 2 also go through the alias. Those checks need the same rename, and the conditional writes of params and configs must keep their guards.

Other serializers in the project probably follow the same pattern and should get the same treatment. I still need to search for any remaining "CompositeEncoder x = y;" alias lines, so the cleanup is not left half-done. Because the alias has the same type as the original, the compiler will catch any use I miss once the declaration is gone.

For tests, the point to pin down is that the encoded output does not change. A round-trip test per model should encode and decode and compare. For Format, that means a value with nullable fields both set and null, and Long values for contentLength and lastModified. For BrowseEndpoint, a test should check that with defaults off and params or configs null, the key is left out of the output, and that it appears when defaults are requested. For MusicPlaylistShelfContinuation, a null continuations value should still be written as null. Golden JSON strings captured before the refactor would make any drift in order or content obvious.